The login screen opens in the wrong state. It starts on the step that shows only the login field and buttons. The submit path and the form binding, however, expect the login and password fields together, so the first screen a user sees does not match what submitting checks. Separately, choosing "register" in the footer's dialog only flags that the user is registering. It does not continue the way the register button does. Both should behave consistently with the rest of the login flow.

Today `LoginViewModel` creates `stepFour` with an initial `Unit`. `LoginFragment` observes `stepZero` through `stepNine`, so the screen switches to the step-four layout as soon as it binds. The comment describes that layout as the login field and buttons. But `LoginClickListener` and `LoginBinding` check and bind the login and password fields as one form, so the starting state contradicts the form that submit validates. I considered setting some other step at start. None of the steps seems to be the combined form, though; the others are one-field, overlay or exit states. So the cleaner fix is for no step to fire at all and let the layout's default show both fields. I keep `stepFour` declared, without a value, since the fragment still observes it. `stepEight`/`stepNine` for the overlay and `stepZero` for leaving stay as they are. I rewrite the comment so it no longer claims step four is the start.

`onRegisterClicked` only sets `isRegistering`. The footer dialog's register choice should take the register button's path, which I take to be `LoginBinding.onClick` case 2. So it also launches a `FetchMessageJob` on the view model's scope, much as the login job is launched. The `isRegistering` set still comes first, so the navigation observer fires as before.

A test should pin down that `stepFour.value` is null right after construction, with no other step set. It should also check that `onRegisterClicked` both sets `isRegistering` and starts the fetch job.